When a signed-in user who is a member of someone else's family taps the family row on the account home, nothing happens unless the host app supplies its own family screens. Members should get a family screen of their own. It should show who owns the family, list the products the family shares, and say whether the member may leave. Owners already have a family graph, but they also need a way to see the family's products from their management screen. Tests should cover both flows so they keep working.

Today `openFamilyMemberScreen` in the account home only calls `familyScreens?.invoke(false)`. In the default setup, where the host does not set `familyScreens`, a member who taps the family row gets nothing. The owner side already falls back to opening its screens in the same container. The member side has no screen to fall back to, so that is the gap. I'm adding a member management fragment. It is backed by a presenter and an interactor over two services, one for member info and one for leave validation. The account home then opens this fragment in its own container when `familyScreens` is null, the same way the owner path behaves. The doc comment on the account home needs updating to mention the member screen.

I'm reusing the existing product list adapter for the member's shared products and not writing a second list. That keeps the product rows identical to what the owner sees, and it lets the tests read the same `product_name` view in both places. The member fragment gets the user from the "obdeRixUserExtra" argument and passes the email to the presenter when the screen starts. The leave text is built from the member's email and the owner's name. If the argument is missing, the email falls back to an empty string. If a fetch fails, the screen shows the feedback scene, not a half-filled view.

For the owner, the management screen already has a `products_link`. I want a test proving that tapping it reaches `FamilyOwnerProductsFragment` and that the list fills in. That fragment sits in the `account.family` package, which is an unusual package name. I'll import it as it is rather than move it here.

The tests extend `FamilyScreensTest` against the fake `AccountServer`. For the member case I set `familyMembership` to "MEMBER", click the first menu row, and wait for the member fragment to have a view. Then I check three things: the title is formatted with the owner's name "Carlos Titular", the single product row reads "Receitas Premium", and the leave text is built from `AccountServer.EMAIL` and the owner's name. For the owner case I reuse `ownerRows(3)`, click the products link, and assert the same single product. The fake server probably needs member-info and leave-validation responses for this, and I'll check that.